The comment item view in the course module doesn't build against the current shared item-view base class or the image-loading library. It overrides lifecycle hooks the base class no longer declares, and it loads the commenter's avatar through opaque single-letter calls that don't match the library's public API. It needs to compile again and still show each comment's avatar, name and time as before.

Right now CourseCommentItemView overrides findViews and bindData from BaseItemView. It loads the avatar with g_2.b(context).a(url).a(drawable).a(view). It's unclear what those letters stand for. By position, though, they read as with, load, placeholder and into. The other item views in this round read the same calls that way, so I'll rename them to Glide.with, load, placeholder and into. The same placeholder, cn.udesk.R.drawable.ac_default_avatar, stays. The hooks become onInitViews and onBind to match the renamed base-class methods. The sibling views (CourseWareItemView, FaqListItemView, HomeItemView) are moving to the same names, so I'll follow them rather than invent adapters.

The bind body keeps its guard: null or non-Appraisal input returns early. It still sets the nickname and a formatted date. I should check whether BaseItemView now requires onRelease as well, since FaqListItemView gains one. This class may need an empty override if that hook is abstract. A test should bind an Appraisal and confirm the name and time text. It should also confirm that a null or wrong-typed object leaves the view untouched.